Several fragments, this text-display fragment among them, reach the support action bar and the analytics tracker through short, unclear names such as `f`, `e()`, `a(...)` and `M.b().a()`. These names do not match the public API that the rest of the project is written against. The code is hard to read and review, and it is fragile when built against the published support and analytics libraries. The fragments should use the libraries' documented class and method names, with no change in behaviour: action bar visibility, the title, and the screen-view tracking all stay the same.

Today the fragment casts its host activity to `f` and keeps it as the action bar holder. When `actionBarShowing` is false, `onPause` calls `e().f()` and `onResume` calls `e().e()`. `onResume` always sets the styled title through `e().a(styledTitle)`. `onStart` calls the tracker's `a("&cd", …)` with a screen path of "/me/" plus the title in lower case (`Locale.US`) with spaces turned into hyphens. It then sends `M.b().a()`. Reading these calls, they correspond to `ActionBarActivity`, `getSupportActionBar()`, `hide()`, `show()` and `setTitle(...)`, and to the tracker's `set` and `send` with `MapBuilder.createAppView().build()`. The trouble is only the naming, so I rename the calls and leave the logic alone.

I could wrap these calls in a small helper shared by all the fragments. But the same one-to-one mapping has to be applied in `LeaderboardsFragment`, `RankingsFragment` and `ReviewWriteFragment`, and in other files as well. There the `ViewPager`, the pager adapters and the action bar tabs need the same treatment: `setAdapter`, `setOnPageChangeListener`, `notifyDataSetChanged`, `addTab`/`newTab`, `getSelectedTab().getPosition()` and so on. Keeping a direct mapping makes each rename easy to check and avoids adding any new structure.

Some edge cases stay as they are. The cast in `onCreate` still assumes the host is an `ActionBarActivity`. `MainActivity` and `IntroActivity` probably qualify, but that needs a look. The code also still dereferences `getSupportActionBar()` without a null check, as it did before. A test should confirm that the hide/show calls happen only when `actionBarShowing` is false and that the styled title is set on every resume. It should also check that the tracker gets the "&cd" value "/me/<slug>" followed by one app-view hit. Beyond that, the whole project should compile against the real support and analytics libraries.